When the WebLogic migration processes several CMP jars, the generated orion-ejb-jar template lists only the entity beans from the last jar that has any beans; entities from earlier jars are silently dropped. The template's bytes are also written in the platform default charset even though its header declares UTF-8, so non-ASCII names can come out garbled on some systems. The template should list every entity from all jars and always be encoded as UTF-8.

In isWlsNativeCmpDefined, entityNames is rebuilt as a fresh ArrayList inside the per-jar loop whenever a jar has a non-empty bean list. The existing comment admits this: only the last such jar's names survive for the template. I'll create the list once, before iterating over wlsJars, so names from every jar accumulate. This also means that a call where no jar has beans leaves an empty list instead of whatever entityNames held before. The code that later reads entityNames to build the template still needs a look. It should handle a longer list and possible duplicate names across jars. Template generation is probably the only consumer.

Separately, the code that assembles orionEjbJarXml ends by calling getBytes() with no argument. That uses the platform default charset, while the header declares UTF-8. I'll encode explicitly with StandardCharsets.UTF_8 rather than changing the declared encoding. UTF-8 is the natural choice for the descriptor and gives the same output on every platform. It needs the java.nio.charset import. Tests should cover two jars with distinct beans and check that both sets of names appear in the template. They should also check that a bean name with non-ASCII characters comes out as the UTF-8 byte sequence in outputOrionDescriptorFileBytes, whatever the default charset is.